The client jetpack event handler contains needless clutter. One calculation re-fetches the local player through the Minecraft instance even though a `player` variable is already in scope. The refill countdown and the filling-level percentage are each computed through a throwaway intermediate variable before being cast. The key-press guard also looks up the player twice. Behaviour should stay exactly the same: resuming the countdown from the stored percentage and sending the filling level every 20 ticks must not change. The code should simply read as one consistent use of the player reference, alongside similar tidy-ups in the utilities.

Today, when the countdown resumes, the refill tick count is computed into a double named `ticksUntilRefillDouble` and then truncated to int. That calculation reads the jetpack stack from `Minecraft.m_91087_().f_91074_`, while the guard just above uses `player`. The key handler does the same: it assigns `player` from the Minecraft instance, null-checks it, and then calls `m_242612_()` on a fresh lookup instead of on `player`. The refill tick also builds `fillingLevelPercentageFloat` before casting it to an int.

I intend to use `player` everywhere and fold each intermediate into a single cast expression. In the key handler, `player` is assigned from `Minecraft.m_91087_().f_91074_` right above the null check, so calling `m_242612_()` on it is equivalent. In the countdown code I still need to confirm where `player` is assigned, so that switching the jetpack lookup to it keeps the same object. The arithmetic has to stay identical. The filling level is multiplied by `.01` in double precision, then by `ticksBetweenRefill`, then truncated. The percentage keeps its `(float)` cast on `ticksUntilRefill` so the division is not integer division, which would collapse everything below a full bar to zero. Dropping that cast is the trap here.

The utilities get matching cleanup: empty `else return` branches go, a boolean if/else becomes a direct return, an empty-then/else is inverted, and redundant double casts in `atan2` are removed. A test should pin down that a stored level of 50 with 600 ticks gives 300, and that 300 of 600 remaining sends 50.